The cloud service address for the test environment is fixed in code, so a debug or test build cannot be pointed at a different cloud server without rebuilding. It should be overridable at runtime, like the boss host and the app's other service hosts, so testers can switch environments.

Today the view model builds its cloud Retrofit service lazily. It takes the production cloud address only when the string "release" equals "rc", compared ignoring case. That compare is between two literals and never holds, so the test cloud address, a string literal, is always used. The class already exposes BOSS_HOST as a public mutable static field. The other service hosts in the app are being opened up the same way: the file domain, the analytics host, the pdchat host and the signalling host. So the simplest consistent fix is a matching public static field for the cloud host, with the same default, used in that else branch. A config object or a constructor parameter would be more than the existing pattern asks for.

There is an edge case. cloudModel is probably built only once, the first time it is needed, and then reused. So the host has to be set before that first build, or the change has no effect. The production address in the rc branch stays a literal. A test should check that the default base URL is unchanged. It should also check that setting the field before first use changes the base URL passed to RetrofitServiceGenerator.create.